When the HTTP timeout parameter changes at runtime to a different positive value, getHttpClient keeps returning the previously cached OkHttpClient, so the new timeout never takes effect. Calls should pick up the currently configured timeout without needing a restart.

Right now getHttpClient reads "cn.drarito.api.config.parm.HTTP_TIME_OUT" through ItvContext.getParamInt with a default of -1. It returns the cached httpClient whenever one exists and the value is positive. A negative value falls back to 30000 ms and rebuilds every time, and 0 also rebuilds. The problem is the positive branch: once a client is cached, any later positive value is ignored, because the cache check never compares the value against the client's own setting.

The smallest fix is to reuse the cache only when httpClient.connectTimeoutMillis() equals headerCode, and rebuild otherwise. I prefer this to keeping a separate field for the last value, because it reads the timeout straight off the client and cannot drift out of sync. The check probably assumes the rebuild sets the connect timeout to the value; I still need to confirm that before relying on it, and update the Javadoc to match. A test should set one positive value, then another, and expect a different client that carries the new timeout. It should also expect the same instance when the value stays the same, and a rebuild each time for -1 and 0.